The minute statistics give wrong numbers. The per-minute rates come from a whole-minute duration, so they are off when the range is not an exact number of minutes, and they are NaN or infinite when the range is under a minute. The normalised histograms are divided by the total count over all three channels, so a channel's bins do not sum to 1. Choosing a time-series bin longer than the run crashes the plot. The rates and normalised histograms should describe the minutes actually counted, and an over-long binning should draw an empty plot.

Right now the statistics method sets durationMinutes by dividing two integral values, the time span by msPerMinute, so the result is truncated before it becomes a double. Then tRate, cRate and bRate divide each count by that duration. The standard deviation, though, takes tSumSq/count and subtracts the square of the rate, so the mean square uses the in-range minute count while the mean uses the truncated duration. The formula sumSq/n − mean² is only a variance when the mean is sum/n over the same n. With the two mismatched, the stdev is wrong even when the duration is sensible, and a range under one minute gives a zero duration and rates that are NaN or infinite.

I will divide each channel count by count, the number of minutes the loop actually counted. This makes the rate the real per-minute mean over those minutes and makes the variance formula consistent. The code itself suggests another route, keeping durationMinutes and making it fractional. I am not taking it, because a fractional duration still is not the count that the sum of squares is taken over, so the stdev would stay inconsistent. I leave durationMinutes computed for the debug output and reword its comment so it no longer claims it feeds the rates. With no minute in range, count is 0 and the results are NaN, as the existing comment already says.

The normalised histograms currently divide each bin by grandTotal, the total over all three channels. I will divide by count instead, so each bin is the fraction of counted minutes with that many events, and a channel's bins sum to 1. With count 0 the bins become NaN, and the comment should say so.

For the decimated time series, the squared mode is chosen when nDTS is below maxTimeSeriesSquares, and it sets outSize to 2*nDTS−1. When no complete bin fits, which happens when the bin is longer than the run, nDTS is 0 and the array allocation gets a negative size and throws. Clamping outSize at zero gives empty arrays. The graph series draw then has to treat an empty time array the same as a null one and return early, so that drawLine and drawPoints never see empty data.

Tests should pin down three things. On the small run, the top normalised histogram should be 0, 2/3, 1/3, 0. For a sub-range holding two minutes with one top count each, the top count should be 2, the top rate 1.0 and the top stdev 0.0. For a 100-minute run with "2 hour" chosen from the Binning menu, makeDecimatedTimeSeries(120) should return zero times, and painting the graphics box should not throw.